When a signed-out customer chooses the account item from the feedback menu, they are taken straight to the sign-in screen. They never see the new auth entry screen that offers sign-in and the other choices, so this path is inconsistent with the rest of the app. Signed-out customers should land on that entry screen first.

In FeedbackClickListener's first case, a customer who is logged in gets AccountActivity. A customer who is not logged in gets SignInActivity, launched through the fragment's activityResultLauncher. The app now opens a separate entry screen, AuthActivity, for signed-out customers. It has a SIGN IN button that leads on to SignInActivity, and the test helper Home.signIn shows the home ACCOUNT button following that route. This listener still skips the entry screen. The fix is to point the intent at AuthActivity and swap the import. I keep activityResultLauncher so that whatever result handling the fragment does still runs.

One thing still needs a look: whether AuthActivity passes a result back through setResult the way SignInActivity did. If it doesn't, the launcher callback may never see a successful login. The logged-in branch stays as it is. A test should check that a signed-out tap on this item starts AuthActivity and that a signed-in tap still opens AccountActivity.